Fetching the postal code crashes when the cached latitude or longitude value is not a number, for example when the text "null" was saved. The fetch should treat such an unparseable value like an empty one, using 0.0, so the lookup still runs instead of throwing.

In fetchPostalCode, latitude comes from getPinCodeCache() and longitude from getCachedToken(). Each is 0.0 when the string is empty and otherwise goes through toDouble(). That call throws NumberFormatException on any non-numeric text, and it runs before the request chain is even built, so the saved string "null" crashes the whole fetch. The fix I want is toDoubleOrNull() with a fallback of 0.0, which maps bad input to the same default an empty value already gets.

I am keeping the isEmpty() check even though toDoubleOrNull() would also return null for "". It keeps the current intent obvious and changes no behavior. Catching the exception around toDouble() would also work, but it is wordier for the same result. What writes "null" into these caches probably needs a look separately. A test should cover "null", "", garbage text and a valid decimal, and expect 0.0, 0.0, 0.0 and the parsed value, with no exception.